When a user's chat account signs in on another device, the main hospital screen does not react the way it should. It should show a notice that the account was signed in elsewhere, sign the user out of chat and forget the stored account.

Hospital already declares that it implements EMConnectionListener, so its own connection callbacks are meant to handle disconnects. In onCreate, though, it registers a fresh MessageListener with EMChatManager instead of itself. As a result, the activity's handling of a conflict disconnect, such as error -1014, probably never runs. The user then sees no dialog, stays logged in to chat, and keeps the stored account.

The fix is to register the activity itself, passing this to addConnectionListener. Keeping MessageListener and also adding the activity could make both react to the same disconnect, so I'm replacing it and dropping the now unused import. Whether the listener should be removed again when the activity is destroyed still needs a look.

The callback probably arrives off the main thread, so the test should drain the main looper after calling disconnect(-1014). It should then check three things:
- an alert is showing with the message "您的账号在另一个设备上登录"
- EMChat reports the user as logged out
- SQLiteUtils.findAccount returns null